The application class still wires itself to a generic dependency container and an equality helper in an unnamed package. The process-wide container should be the app's own launch-package container, with the standard Kotlin uninitialized-property failure, so the app builds against the real types and behaves as expected.

Right now LansalinApplication holds a public container field typed as AppComponents from the unnamed package. It builds that container in onCreate, right after super.onCreate. getContainer returns the field, or calls ObjectEquality.throwUninitialized with "container" when it is still null. The access rule is sound: the getter throws if it is called before onCreate has built the container. The problem is that these types are unclear placeholders and not the app's real container. They probably need a look to confirm nothing else still depends on them.

I'll change the field, the getter's return type and the construction in onCreate to AppContainer from app.lansalin.launch, keeping the construction with `this`. For the uninitialized case I'll use Intrinsics.throwUninitializedPropertyAccessException. That is the normal lateinit failure, so callers get the standard exception. I'll keep the `throw null` after it so the method still compiles. Other code that reads container or calls getContainer may expect AppComponents, and I still need to check it. A test should pin down two things: getContainer throws before onCreate, and it returns the same AppContainer instance after onCreate.